In the certified merchant entry list, tapping a row only does something when the row's cancel option is showing: it hides it and refreshes the list. In the normal state, a tap does nothing. A tap in the normal state should act like a tap on the row itself, so users can open the entry as they expect.

Inside onBindViewHolder there is a click listener. It checks the item's cancel state. When the cancel option is visible, it calls item.setShowCancel(false) and then notifyDataSetChanged, which rebinds every row and not just this one. There is no else branch, so any tap outside that state is silently dropped. I want that case to go to the holder's normal row-click handling, holder.clickParentLayout(). That keeps the "what happens when the row is opened" logic in the ViewHolder instead of copying it into the adapter. Because the anonymous listener now uses holder, the parameter has to be declared final.

I'll leave the cancel-dismiss path as it is. A tap that only closes the cancel option should not also open the entry. One thing still needs a check: clickParentLayout on the ViewHolder should work from the data bound to it and not from a stale position. A test should cover two cases. Tapping while the cancel option shows must only hide it. Tapping in the normal state must trigger the parent-layout action exactly once.